The code carries casts that add nothing, such as casting `findViewById` to `TextView` before assigning to a plain `View`, or casting a method result to the type it already returns. These draw IDE and lint warnings and obscure intent. They should be removed without changing behaviour.

In ConfigurationActivity, `tvSendLogs` is declared as `View`, yet the result of `layout.findViewById(R.id.tv_send_report)` is cast to `TextView` first, which adds nothing to the assignment. In the AsyncTask, `doInBackground` casts `EquipmentManager.fetchEquipmentDetails(mCil, getApplicationContext()).first` to `RequestResult`. Dropping that cast only compiles if the pair's `first` element is already typed as `RequestResult`, so I need to confirm the method's return type before touching it. EditContractsListActivity has the same pattern with a `(View)` cast on `inflate`, and the same clean-up probably applies in other files too.

I am only deleting casts, not retyping variables. For example, I am not changing `tvSendLogs` to `TextView`, because that is a separate decision about how it is used. Runtime behaviour stays the same, except that a wrong view type under `tv_send_report` would no longer fail at the cast. No new test is needed. A clean compile plus the existing behaviour of the version dialog and the equipment fetch covers it.